On the SMS verification screen for card signing, two problems need fixing. When the resend-code or sign-card request comes back with an error_code, the user sees a network-error toast, but the screen stays stuck. Later taps are ignored because the request still counts as in flight. For sign-card, the loading overlay also stays up. Separately, restarting the countdown can leave an older timer thread still posting ticks, and a torn-down screen can race with the worker. Failed requests should leave the screen usable, and only the current countdown should drive the UI.

I start with the two response handlers. processReacquireSmsCodeResponse and processSignCardResponse each check jsonObject.has("error_code"). If it is present, they show the cj_pay_network_error toast and return. Their doc comments even admit this: the resend one says the error_code branch returns before the in-flight flag is cleared. mIsQueryConnecting therefore stays true after the failure, and any guard that reads it will refuse the next attempt. The sign-card path also shows a loading layout that nothing hides on this branch. The fix is to call setIsQueryConnecting(false) before returning in both handlers, and to call hideLoading() as well in the sign-card one. I'll update both doc comments to match. I go through the existing setter and hideLoading() rather than writing the field directly, so I reuse whatever UI work those methods already do.

The countdown thread has two separate issues. The first is field visibility. mTimerHandler and mThread are plain fields, yet the worker reads them while the main thread writes them, for example nulling the handler in onDestroyView. Without volatile, the worker may never see those writes. The second is a check-then-use gap. The loop tests mTimerHandler != null and then calls mTimerHandler.obtainMessage() and mTimerHandler.sendMessage() as separate reads. If the main thread nulls the field between those reads, the worker throws a NullPointerException. So I mark both fields volatile and copy the handler into a local once per iteration. If the local is null, I break. All handler calls then use the local. The "finished" block at the end gets the same treatment: one read into a local, then a null check.

Next, stale threads. mIsRunning is a single shared AtomicBoolean. If the countdown restarts while a previous thread is asleep, the old thread wakes up and still finds mIsRunning true. It keeps posting its own seconds and can send what == 17, which re-enables the resend button early. To stop that, each thread must check that it is still the current one: mThread == this, both in the loop condition and in the final block. Interrupting the old thread, or keeping a generation counter, would also work. The identity check is simpler and costs nothing, because mThread already holds the active thread. This probably relies on the start code assigning mThread before calling start(), and that still needs a look. If the assignment came after start(), the new thread could fail its first check and quit.

Edge cases. A thread stopped by a null handler or by being replaced must never send 17, and the final guard now needs all three conditions to hold. mLeftTimeSecond is still written on the worker thread, so that is left as it is. The InterruptedException handling stays the same.

I should also confirm that every resend and sign-card trigger gates on mIsQueryConnecting. If a trigger does not, clearing the flag changes nothing for it.

For tests, I want four cases. First, an error_code response to the resend call leaves the query flag false, so a second tap fires a new request. Second, an error_code response to sign-card hides the loading layout and clears the flag. Third, after restarting the countdown, only the new thread's ticks arrive and no early 17 message is posted. Fourth, nulling the handler while a countdown runs never throws and never posts the finished message.